The skin list adapter calls the image loader only through short, opaque names such as f_2.a().a(...). No one can tell what these calls do. They should go through the loader's real, readable API so the thumbnail loading is easy to follow and maintain. Behaviour stays the same.

SkinListAdapter binds each row by calling f_2.a().a(url, holder.image, displayOptions). It imports f_2 from com.b.a.b, and the meaning of those names is unclear from the code. The pattern reads as a singleton accessor followed by a "display image into view" call. It takes the URL from cursor.getAddUrl(), the ImageView, and the displayOptions inherited from BaseItemAdapter. I intend to replace it with ImageLoader.getInstance().displayImage(...) from the Universal Image Loader package, keeping the same three arguments. I am not adding any wrapper class. Other adapters use the loader the same way, and a direct call keeps them all consistent.

This only compiles if BaseItemAdapter changes with it. BaseItemAdapter's displayOptions field has to become a DisplayImageOptions built with the named builder methods. SkinDetailAdapter does not have to make the same switch, since it extends BaseAdapter and builds its own displayOptions. The remaining call sites and the loader initialization probably also need a look. A test should confirm that list rows still show the test_preview placeholder while loading and on failure, and that the image is cached after the first load.